Each ad-type test (reward, splash, banner, feed, interstitial) repeats the same setup. It registers a slot id, resets the fake ad service's answer delay and last ad, calls the load entry point, and idles the main looper. The tests should share one definition of these steps, so a change to how tests start or load happens in one place.

Right now each test class's setUp puts a per-type slot id into AdLoadRequest.getInstance().slotIds. It then sets HnAds.answerDelay to 0 and clears HnAds.last. Each load() calls the oddly named O000000o(activity, recorder, recorder) and then idles the main Looper through the Robolectric shadow. Feed and interstitial also keep a private idle() helper. The shared Recorder callback already exists in this package and every test uses it, so it is the natural place for these steps. I prefer it over a new abstract base test class, which would clash with how each test builds its own activity and controller.

I plan a static serve(BaseAdType) for the per-test reset, an instance load(adType, activity) that passes itself as both callbacks, and a static idle(). The slot id can become one shared value, probably fine because tests only need a non-empty id, but that is worth checking. The shadowOf and Looper imports move out of the test classes. No behaviour should change, so the existing assertions stay as they are and should still pass.